The public methods in AuthRepository have misleading parameter names. Methods like changePin, setNewPassword, resendOtp, resetPassword and requestReset take arguments named previousPin, token or mpinToken. What they actually forward is a username or mobile number, a current or new password or PIN, a confirmation value, or a reset code. Anyone calling these methods from the app has to read the private helpers to know what to pass, and it is easy to pass the wrong thing. Each parameter should be named for what it really carries, and call behaviour must stay exactly as it is.

Each public entry point in AuthRepository passes its arguments straight through, either to a private send helper or directly to this.api. The names along that path do not match each other. The private sendChangePin already uses mobileNumber, currentPin, newPin and confirmPin. The public changePin that calls it, however, names its parameters previousPin, newPin, previousConfirm and newConfirm. Read literally, that suggests two confirmations and no user identifier. setNewPassword, resendOtp and resetPassword also use previousPin for what is plainly a user identifier. setPassword and requestReset call it token, and setPassword names its password arguments mpinToken and confirmToken. changePassword calls its third and fourth arguments oldPin and confirmPin, even though they go to sendChangePassword as the new password and its confirmation. Although it has as many parameters as sendChangePin, changePin reads like a different operation entirely.

The cause is naming drift, not a logic error. Every method forwards its arguments positionally and in the same order it receives them, so the values already land in the right slots downstream. That includes sendResetPassword, where my new order of mobileNumber then code matches what it already passes to api.resetPassword. I want to confirm that the parameter names on the api's resetPassword and setPassword read as identifier-then-code and username-then-password. Those names are not visible from here, and I don't want to rename this layer into a new inconsistency.

The fix is to rename parameters only. I use username for the account identifier throughout the public surface, because login already uses it. I keep currentX, newX and confirmX for the credential pairs, because sendChangePassword and sendChangePin already follow that pattern, and code for the reset code. I considered reordering arguments to what feels more natural, or adding overloads with clearer signatures. Reordering would silently change meaning for every existing caller, since all the arguments are Strings and the compiler would not catch a swap. Overloads would leave the confusing signatures in place. Renaming changes neither binary nor source compatibility in Java, because callers bind by position.

The edge cases come from having all-String parameters. A rename cannot break a caller, but it also cannot reveal a caller that was already passing, say, a token where a username belongs. The old name token on requestReset and setPassword could have tempted someone to do exactly that. After renaming, I will scan call sites of requestReset, resetPassword, setPassword, setNewPassword, resendOtp, changePinFromLayouts and setPasswordFromLayouts to check what they actually pass. If any caller passes an auth token, that is a separate behavioural fix and should not be folded into this one. The layout-based helpers only change the name of the identifier argument. The values read through getText from the weak layout references are untouched.

Nothing else needs to change for compilation. Javadoc on these methods, including the comment block that sits just below sendSetPassword, may mention the old names and should be updated to match. setPassword and setNewPassword now have identical bodies. I am leaving that duplication alone because this task is about naming.

A test should pin down the forwarding order, since that is what the new names promise. With a mocked api, it should call changePin, changePassword, resetPassword, setPassword, setNewPassword, resendOtp and requestReset with distinct sentinel strings. It should then verify that each api method receives them in the expected positions. The username should always come first, followed by the current, new and confirm values in that order, or by the code for reset. That guards against a later "fix" that reorders arguments to suit the names.